The view binding class for the soothing music screen does not work with ButterKnife as the rest of the app uses it. It relies on helper classes in a `t0` package rather than ButterKnife's own lookup and click-debouncing helpers. Its teardown method is named `a()`, not the `unbind()` that `Unbinder` callers expect. As a result, the screen's bindings cannot be released through the normal `Unbinder` contract, and the class may not build. The binding should behave like the library's standard bindings, with the same view lookup, debounced clicks and `unbind()`, so the activity binds and releases cleanly.

Right now the constructor finds `back_img`, `text_title`, `right_text` and `recyclerView` through `t0.ViewFinder`. For the two clickable views it keeps the view in `backImgView` and `rightTextView` and attaches a `t0.DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. The class declares `implements Unbinder`, but its teardown is a public `a()` marked `@Override`. It is unclear what `a()` is meant to override. `Unbinder` expects `unbind()`, so callers that hold this object as an `Unbinder` cannot release it, and the annotation probably stops the file from compiling at all. The `t0` helper names are also unclear and do not match how the library is normally used.

The fix is to point the class at ButterKnife's own internals: `butterknife.internal.Utils` for `findRequiredView`, `castView` and `findRequiredViewAsType`, and `butterknife.internal.DebouncingOnClickListener` for the click wrapper. I also need to rename `a()` to `unbind()`. The sibling bindings are being brought into line the same way. `SettingLightActivity_ViewBinding` and `SaveVideoActivity_ViewBinding` move off a `binding` package, and `TimePickerActivity_ViewBinding` moves off `t0.b_2`/`c_2`. Keeping a local copy of the helpers would be the other option, but it would leave several near-identical shims across the codebase. Using the library's classes means every binding shares one lookup and debounce implementation.

The method names I call must match the library's exactly. The click override has to be `doClick(View)`, which the existing anonymous classes already use. Lookups keep their current error descriptions, such as "field 'mBackImg' and method 'onViewClicked'", so a missing or wrongly typed view should still fail with a clear message. The body of `unbind()` keeps its guard: it throws `IllegalStateException("Bindings already cleared.")` on a second call and then clears `target`. I still need to check that the rest of that body detaches the stored listeners and nulls the fields. Any code that called `a()` directly has to switch to `unbind()`, and I should search for such call sites.

A test should inflate the activity and bind it. It should then check that every field is non-null and that clicking `back_img` and `right_text` reaches `onViewClicked` with the matching view. Calling `unbind()` once should succeed, and a second call should throw the "Bindings already cleared." exception.